The old cart screen, CartActivity, is being retired in favour of NewCartActivity. The profile-info bottom sheet still has a branch for the old screen, so that screen's class cannot be deleted yet. The sheet should keep working for the home, new-cart and sell-intro hosts.

Right now the submit handler in UpdateProfileInfoBottomSheet switches on the host activity. It forwards the trimmed name, the selected gender and the selected user type to onSubmitButtonClicked on NewHomeActivity, CartActivity, NewCartActivity or NewSellIntroActivity. Any other host gets nothing and the sheet stays open. The CartActivity branch and its import are the only reasons this file still depends on the old cart. CheckPinCodeAvailabilityBottomSheet has the same kind of branch, and its comment's count of hosts goes from four to three.

I'm dropping the CartActivity case and its import instead of routing through a shared interface. The `when` already lists concrete hosts, and removing one branch keeps the change small. The remaining three branches stay exactly as they are.

The edge case is any screen that still opens the sheet from CartActivity. Once the branch is gone, submit there would silently do nothing. I still need to confirm that no remaining code launches CartActivity.

A test should check that submit from NewCartActivity still reaches its onSubmitButtonClicked with the trimmed name.